The lead list item binding matches variable ids against bare numbers: 8 for the lead and 10 for the mark colour. The same numbers are passed to notifyPropertyChanged. A comment warns that the two places have to stay in step. If the binding library ever numbers its variables differently, setVariable would quietly ignore or misroute values, and change notifications would name the wrong property. The binding should follow the library's generated variable ids by name, so it keeps working when ids shift. Its rebind behaviour should stay exactly as it is today.

Today ItemLeadListBinding.setVariable uses a switch on the literals 8 and 10 to call setLead and setMarkColor. Those setters set bits 1 and 2 in mDirtyFlags and then call notifyPropertyChanged with the same literals. The only guard is a comment saying the numbers must match. The ids are assigned by the binding library, not by this class, so they shift whenever a variable is added or renamed anywhere in the module. A stale literal does not fail to compile. setVariable would return false for the real id, and notifications would report some other property. That is the fragility I want gone.

The fix is to import the generated BR class and use BR.lead and BR.markColor in both the switch and the notify calls. BR fields are compile-time constants, so they work as case labels, and I can keep the switch form. The warning comment becomes pointless and goes. I could have moved the literals into private constants on this class instead. That only moves the duplication, because the numbers would still need to be checked by hand against the library. Referencing BR ties the ids to the one source that defines them. The same pattern applies to the sibling bindings changed alongside: ItemStatisticsGridBinding's viewModel id and the if-chain in ActivityLeadDetailsBinding, whose javadoc listing the numeric ids has to shrink to the part that stays true. In that last class I also fix the truncated field name mClickerExportContac.

While in executeBindings I drop the redundant long casts on the mask tests such as (5 & dirtyFlags). dirtyFlags is probably already a long, which would make the result long anyway, so the cast adds nothing and the masks 4, 5 and 6 keep their meaning. The null handling stays as it is. A null lead still leaves the three strings null and pushes them to the views, and a null mark colour still passes through to the colour marker adapter. Unknown ids still reach the default branch, and wrong types still throw ClassCastException from the cast.

A test should call setVariable with BR.lead and BR.markColor and check that it returns true and stores the values. It should call it with an unrelated id and check that it returns false. It should register an OnPropertyChangedCallback and check that setLead and setMarkColor report BR.lead and BR.markColor respectively. A rebind with a null lead should still clear the text views. I still need to confirm that the generated BR for this module actually declares lead, markColor and viewModel, and the clicker and model fields, under these names.